The driver's waybill detail screen needs to send departure and arrival reports, and to reload the waybill afterwards. Today the shared waybill detail activity gives subclasses, or helpers working against it, no way to do this. They cannot read the shown waybill's id, cannot refresh the detail quietly, and cannot call a report action on it. Screens with no report row should stay as they are.

WayBillDetailActivity keeps the waybill in mWayBill and binds it to the layout. It already has open no-op hooks such as dispatchDriver, which the carrier's detail overrides. The driver's detail, DriverWaybillDetailActivity, needs the same pattern for car reports. A report call takes an operating code (1 for departure, 2 for arrival), optional start and end subdivision codes, a GoodsLoadingBody and an AttachmentBody. The screen also needs to switch the report button on and off while a report is in flight. After a report, the detail should be reloaded without popping the loading dialog again. getDetail(false) probably does that, but it is not reachable from outside.

So I'll add open no-op carReport and setReportEnabled methods to the base class. Keeping them empty matches dispatchDriver and leaves the base screen untouched. It is also simpler than a separate interface, because shared code can call them on any detail activity. I'll expose billId as a read-through of mWayBill.id, nullable since the id may be missing, and add reloadDetail calling getDetail(false). The driver subclass still needs its overrides. A test should pin down that the base methods do nothing and that reloadDetail shows no loading dialog.